In the in-app web view, a page's file input can get stuck. This happens when the image-source menu is closed without choosing camera or album, or once a picked or photographed image has been processed. After that the input stops responding. Every path should answer the page, with a file or with nothing, so the input keeps working.

WebViewActivity holds the page's filePathCallback, and a private userDismissed flag starts out true. If the callback is never answered, the WebView won't open the chooser again. The bottom menu, the album helper and the camera helper all need to end the chooser the same way. That means dismissing the dialog, handing back a content Uri from getUri, or null when cancelled, clearing the callback, and resetting userDismissed to true.

So I'm adding one finishFileChooser(file: File?) on the activity instead of copying that sequence into each caller. The image helpers may call it off the main thread, so it wraps the work in runOnUiThread. The menu's dismiss callback reads userDismissed to tell a plain cancel apart from choosing camera or album, so I make the flag internal. The menu code probably has to set it to false when a source is picked, which still needs a look. A test should pin down three things: a cancel delivers null exactly once, a chosen file delivers one FileProvider Uri, and a second call after the callback is cleared does nothing.